While adding a camera, the phone joins the camera's own Wi-Fi hotspot, which has no internet. The app treats this as having lost the network and puts up its "no network" dialog, which interrupts the pairing flow the user is in the middle of. Being connected to a camera hotspot should count as having a network, so the dialog stays hidden in that case.

Right now the no-network handling reacts to ConnectivityManager reporting the active network as lost. The existing tests drive this through the networkLost helper and check the dialog with shown(activity). A camera's hotspot gives no internet, so from the connectivity side it probably looks like no usable network, and the dialog appears even though the user is on Wi-Fi on purpose. The fix should be in the check behind BaseSingleActivity's dialog: before showing it, look at the current Wi-Fi connection through WifiManager and treat a camera hotspot as connected. Suppressing the dialog for any Wi-Fi would be simpler but too broad, because a normal router with no uplink should still warn. So I want to key on the camera's SSID naming, which probably means a "UBox" prefix. I still need to confirm the exact pattern the pairing code uses. Edge cases: Android often reports the SSID wrapped in quotes, or as an unknown placeholder when location access is missing, so the match has to handle quotes and fall back to showing the dialog.

The test builds BaseSingleActivity under Robolectric. It sets a WifiInfo with SSID "UBox_4F21" through ShadowWifiInfo and ShadowWifiManager, fires networkLost on the active network, and asserts that no dialog is shown. The existing no-network cases stay as the check that ordinary loss still shows the dialog.